Today, asking the aux screen for the pairing key of a user who has never registered returns null. The same happens after a user deregisters. The client then has nothing to pair with. What is wanted is that an unregistered user is handed a fresh random key to register with, so that pairing can start with no separate key-making step. The key should be stored only when the user actually registers with it.

When a user has no stored key, GET_PAIRING_KEY in RafAuxscrPkg passes the result of currentKey straight through as the OUT value. That is null, and AuxScreenAM.getUserPairingKey hands that null back. The test pins this down: it asserts null before registering and again after deregistering. I'll change getPairingKey so that a null from currentKey is swapped for UUID.randomUUID().toString(). The key is not written anywhere at that point, so a lookup does not register the user. The other way would be to create the key inside registerUser or to insert it on lookup. Either one would change what "registered" means, and it would stop "already registered" and "not registered" from working as they do now.

Because nothing is stored, two lookups for an unregistered user probably return different keys. The client has to register with the same key it was given. The test needs to pin down several things. A first lookup gives a non-null key. Registering with that exact key makes later lookups return it. A refused re-register without overwrite keeps the old key, and registering again with overwrite set replaces it. After deregistering, the lookup no longer returns the removed key (it is a new random one), and a second deregister still fails with "User ann is not registered". The assertNull import goes, and assertNotNull and assertNotEquals come in.